The camera-sheet test that opens the camera from a chat's attach menu sets up its chat in a way no real user ever could. It injects Bob straight into Ann's MessagesController and builds a ChatActivity by hand from a user_id bundle. So it never checks that a user can actually get from the main screen to that chat. The test should begin the way a person does: Bob sends Ann a message, Ann sees Bob in her chat list, and tapping his row opens the chat where the camera flow continues.

Today the test signs up Bob on account 1 and Ann on account 0. It then puts Bob into MessagesController for account 0 with putUser, and pushes a ChatActivity built from a Bundle holding Bob's id through activity.presentFragment. That skips the dialogs list entirely. If the chat list failed to show a new conversation, or a tap on a row did not open the chat, this test would still pass, because the state it depends on comes from a client-side shortcut rather than from the server.

I want the state to come from the server instead. I keep Ann's User from signUp so I have her id. From account 1, I send a TL_messages_sendMessage with peer.user_id set to Ann and some text. Then, after LaunchActivity starts, I look up the DialogsView in the last fragment's view and idle until its texts contain "Bob". Loading is asynchronous, so this wait matters. shownText returns the visible text view, which is probably nested inside the row. I walk up the parents until the view's parent is the RecyclerView, so the click lands on the item view that owns the click handler.

After performClick, I take activity.getLastFragment() and assert that it is a ChatActivity. That pins down that the tap really opens the chat. `chat` becomes a BaseFragment, but the later attach step only calls getFragmentView(), which BaseFragment has. Whether the navigation finishes synchronously under Robolectric still needs a check.